The RxUtil.Callback classes in the photo-repair, picture-edit and video flows still use type-derived parameter and local names such as imgRepairActivity, obj, observableEmitter and str. These say nothing about what the value means. Rename them to names that describe their role, so the callbacks are easier to read and review. Behaviour must not change.

RepairPhotoCallback works fine as it is. Its constructor stores the activity. doBackground copies ImgRepairActivity.imgPath into a new /MY_TEMP .png path and emits that path. accept casts the emitted object to a String and passes a Uri built from it to repairOldPhoto, along with a MatrixWrapper. The problem is only naming. The constructor takes imgRepairActivity and assigns it to a field called activity, accept takes obj, and doBackground takes observableEmitter. The sibling callbacks have the same pattern, plus str and generateFilePath locals.

I'll rename the constructor parameter to activity and assign it with this.activity, and rename obj to result and observableEmitter to emitter. In classes with str or generateFilePath locals, those become path. Java resolves this.activity correctly when a parameter shadows the field, and these are parameter and local names, so they are not part of the RxUtil.Callback interface contract. I'll keep every call, cast and emitted value as it is, and leave the existing comments alone. No new test is needed. The existing flows should behave exactly as before: repair still goes through the copied path's Uri, and the save callbacks still dismiss and toast as they did.